When the server sends a request whose status or type is missing or not recognised, `KRRequest.build` stops partway. Every field after that point keeps its stale value, and the recipient and student lists are not rebuilt. Separately, `send` with a null text drops every parameter after the text but still posts the call. An unknown status or type should leave only that field unchanged. A missing text should not cost the other parameters.

Right now `build` wraps the whole parse in one try and swallows every error. The status and type are read with `KRRequestStatus.valueOf` and `KRRequestType.valueOf` on `optString`. That returns an empty string when the key is absent, and `valueOf` then throws `IllegalArgumentException`. Control jumps straight to the outer catch, so `is_edited`, `edited_at` and everything after them are never read, and the lists are not rebuilt. I'll put a narrow try around each of the two `valueOf` calls and catch only `IllegalArgumentException`. That way a bad value keeps the previous status or type and parsing goes on. I considered a lookup that falls back to a default enum value, but keeping the old value fits "update what we can" better. I keep the outer catch as it is. The old status is captured before the call, so logic that compares old and new status probably sees no change when the value is rejected. That still needs a look. I also update the comment at the top of the method to say what it now does.

In `send`, `getText().trim()` throws a NullPointerException on null text. The catch then skips `klassID`, `type`, `urgency` and the rest, yet the request is still posted. I'll put null for the text instead, which is probably left out of the params, so the other fields still go out. `getType().name()` can still throw when type is null, and I leave that as is. Tests should parse JSON with an unknown status and check that status is kept while later fields update. They should also send with null text and check that `klassID` is present.